The banner view holder loads images through unclear one-letter Glide calls such as f, d, a and e. This makes the loading logic hard to read and maintain. These loads should use the readable, standard Glide API while keeping the GIF and static-image behaviour exactly as it is.

In LiveIndexBannerViewHolder the image load branches on the uri suffix. A uri ending in exactly ".GIF" or ".gif" goes through Glide.f(...).d().a(uri).a(imageView). Any other uri, including a mixed case such as ".Gif", goes through Glide.f(...).a(uri) with RequestOptions().e(R.drawable.placeholderpic).f() and then a(imageView). The names are unclear, but the call shapes match with → asGif → load → into for the first branch. For the second they match with → load → apply(placeholder(...).centerCrop()) → into. The same shapes appear in the sibling adapters and view holders I'm converting alongside this one.

I'm mapping each call one-for-one rather than restructuring anything. The suffix check stays the same, so ".Gif" still falls to the static branch. The GIF branch still has no placeholder and no centerCrop. Other callers such as TitlerBannerThreeViewHolder, GuessListAdapter and the episode adapters need the same treatment. A check should confirm that a ".gif" uri still loads as an animated GIF with no placeholder. It should also confirm that other uris load with placeholderpic and centre-crop.